The silver coin payment dialog no longer builds. The message type it uses for coin offers has been renamed, and so have its accessors for the count text, currency symbol and price. Other parts of the payment flow, such as the base activity and the proto-to-bean utilities, already use the new names. This dialog still expects the old type, so callers cannot pass it their coin lists.

The dialog should accept the renamed coin info type and show exactly what it shows today: the count text, then the symbol, a space and the price. The behaviour of the selected-coin store should also stay as it is.

Today RSPaymentSilverDialog keeps its offers in mStampData as a List<CoinInfoProto>. Both the constructor and the static init take that list type. init also appends the list to SelectedCoinStore.getSelectedCoins(). The CommonAdapter is typed on CoinInfoProto, and its convert reads getText2(), getMoneysymbol() and getPrice() to fill tv_stamp_count and tv_stamp_price. The message class is now CoinInfoProto448223A2, and its accessors are getText29F2AFE82(), getMoneysymbol82677AFC() and getPrice932CD4AC(). What the suffixes mean is unclear, but those are the names the rest of the code now uses. BaseActivity and PaymentUtil already import CoinInfoProto448223A2, and RSPaymentVipDialog has moved to PayTag39AB618A in the same way. So this dialog is one of the places that has to follow.

I could avoid the new names by having the dialog take the converted beans, such as the AACoinBean that PaymentUtil builds. I could also put a small wrapper around the message. Either one changes what callers pass in and adds a mapping layer the VIP dialog doesn't have. The sibling dialog keeps using the message type directly, so the smallest consistent fix is to retype the field, the constructor, init, the adapter's generic parameter and the convert parameter, and to switch the three accessor calls. Nothing else in the class depends on the type.

Behaviour has to stay the same. The count still goes through item.getText29F2AFE82()+"", so a null string still shows as "null", as it did before. The price label stays as symbol, a single space, then price. Highlighting still compares mAdapter.getCurrentIndex() with the position. init still calls SelectedCoinStore.getSelectedCoins().addAll(data), and the constructor still leaves the store alone. The store's element type has to accept CoinInfoProto448223A2, which still needs a look. If it is declared against the old class, it fails to compile or needs the same retyping. I also need to check BaseActivity's showBuySilverDialog and any other caller of RSPaymentSilverDialog.init, so they build their list with the new type.

A test should build a dialog from a couple of CoinInfoProto448223A2 items with known count, symbol and price values. It should check that each row's tv_stamp_count and tv_stamp_price show the count text and "symbol price", and that only the row at the current index is selected. It should also check that init adds the given items to SelectedCoinStore, and that calling the constructor directly leaves the store's size unchanged.